The updater code has small bits of clutter. One local variable exists only to print the chmod exit code, and a call has redundant parentheses. Clean these up so the code reads more simply, with no change in behaviour.

The `Updater` runs chmod on the per-OS java directory and stores the `waitFor()` result in an int `i` just to print it on the next line. Since `i` is used only for that print, I can pass `builder.start().waitFor()` straight to `System.out.println`. The exit code is still printed the same way. The early return in the catch block is untouched. A later method also declares an `int i = 0`, but that one is a separate variable and is not part of this edit. In the file-list assembly, `updates.getAsJsonObject("java")` is wrapped in parentheses that do nothing, so I drop them.

Neither edit changes behaviour, so no test needs to change. Existing update runs should still print the exit code and build the same file array. Along the same lines, I rename `_ex` in `Main`'s empty catch block to `ignored`, which is more readable.